The Gmail details fragment no longer fits the rest of the app. It overrides and calls fragment methods under short, unclear names such as U0, t0, D1, o, R, V1, h0 and Y. It imports GoogleAuth and ErrorLogger from packages that have moved to util and logging. It also reads thread-summary fields and a conversation-fragment field by old names. The fragment should use the standard Fragment lifecycle and helper methods and the current names everywhere, so that it builds alongside the renamed code. Its behaviour, including the extras it hands to the conversation screen, should stay the same.

Today the fragment overrides two methods with unclear names. U0 checks retryState and restarts authentication when it is nonzero, which is resume behaviour. t0 takes a savedInstanceState bundle, builds the Gmail client, grabs the host activity, sets up the footer and list and reads preferences, which is activity-created setup. It also calls D1() for a context, o() for the activity, R() for resources, V1(intent) to launch the conversation, h0() to ask whether it is attached, and Y(id) for a string. None of these names says what it does. Now that the rest of the codebase, including the printer details fragments, uses the real Fragment API names, this file is the outlier.

The mapping follows from what each call does. U0 becomes onResume. t0 becomes onActivityCreated. D1 becomes requireContext and o becomes getActivity. R becomes getResources, V1 becomes startActivity, h0 becomes isAdded and Y becomes getString. I keep the cast of the activity to HostActivity and the density-based padding arithmetic as they are. The only change in those spots is where the activity and the resources come from. I could switch to onViewCreated, or drop getResources() in favour of getString() everywhere. I won't, because that would move setup timing or widen the change for no gain. The goal is a faithful rename, not a refactor.

Other names in the file have moved too. GoogleAuth now lives in util and ErrorLogger in logging, so the imports follow. Gmail.ThreadSummary exposes id, subject and senders instead of threadId, title and from. In the item click handler I read the new fields but keep the intent extra keys "thread_id", "title" and "from" unchanged. ActivityEmailConversation probably still reads those keys, so only the source fields change. FragmentGmailConversation's static back-reference is now called details, so the end of setup assigns that. The host activity's busy indicator is now showProgress() with no argument, which sits next to the showProgress(String) that startLabelLoad already uses. I need to confirm HostActivity really has both overloads, and that the no-argument form behaves like the old showBusy.

On edge cases: requireContext throws if the fragment is detached. Inside onActivityCreated the fragment is always attached, so that matches the old context lookup. The isAdded guard in startLabelLoad still keeps the progress dialog from showing when the fragment is gone. The error paths in the worker threads post to the UI and call getString. If the fragment has detached by then, getString throws just as the old Y call probably did, so I am not changing that risk here. The onResume logic still depends on authenticateAndLoadLabels resetting retryState to 0.

Beyond this file, everything it touches must carry the new names. Gmail.ThreadSummary needs the renamed fields and FragmentGmailConversation the renamed static. HostActivity needs the showProgress overloads, and the util and logging packages need to hold the moved classes. FragmentDetails, the superclass, must still declare onResume and onActivityCreated as overridable, since @Override stays on both.

A test should pin down the visible behaviour. Clicking a thread should start ActivityEmailConversation with thread_id, title, from, date, labels, is_unread and is_starred filled from the summary's id, subject, senders, date, label ids, unread and starred. Resuming with a nonzero retryState should restart authentication and the label load. Resuming with zero should do neither. A failed label load should hide progress and show the gmail_error string. Building the project is itself the first check that every renamed reference resolves.